Replies in community threads come back from the server with a preview card, the reaction the current member picked, and block information about the reply's writer. The reply model's JSON adapter ignores all three, so the reply rows never see them. Link previews are missing, the member's own reaction is not highlighted, and blocked writers are not handled.

The adapter should read these three fields from a reply's JSON and write them back out. This must work alongside the existing 26 constructor properties and must not change how those are parsed or defaulted.

The adapter for ParentTownReply reads 26 known keys, ending with "message". It tracks which constructor parameters were present in mask0, clearing bit i when option i is read. After parsing it uses one of two paths. If every bit it clears has been cleared, it calls the primary constructor directly. Otherwise it calls the defaults constructor with mask0. The unknown-key branch skips anything else, so "preview_card", "reactions" and "block_user" are currently dropped. Bits 26 to 31 of mask0 are never cleared.

The three new values will be body properties on ParentTownReply, not constructor parameters. That way the constructor signature the defaults path depends on stays untouched, and so does the Parcelable code. They are JSON only. So in the adapter I hold them in locals, assign them after the object is built, and apply that assignment on both construction paths. Adding them as constructor parameters would mean changing the defaults constructor signature, the mask layout and parcelling, all for fields the rows only read.

The new option names come after "message", so they get indices 26, 27 and 28. Reading them must not touch mask0. That matches the existing rule that those bits stay set, and it keeps the full-constructor check unaffected. The three values get their own adapters from moshi: GenericPreviewCard, UserSelectedReaction and BlockUser. Note that the "reactions" key maps to a single UserSelectedReaction; that follows how the rows consume it.

On the write side I emit all three names after "message". If a value is absent and the adapter moshi hands back is not null-safe, toJson on null would throw. Moshi probably wraps these in nullSafe, but that still needs a look.

The other files change with this work. The reply model now lives in the models package, so callers importing ParentTownReply, ParentTownTopic, ParentTownActions or PrivaRioFeed from the dtos package have to follow it. The reply row code that reads the new properties also has to be adjusted.

A test should cover these points:
- Parse a reply containing all three keys, once with every constructor key present and once with some missing. This exercises both paths and proves the body properties get set either way.
- Parse a reply without the keys, or with explicit nulls, and check the properties stay null.
- Round-trip through toJson and fromJson and check the values survive.
- Confirm the existing fields and their defaults are unchanged.